The members injector for the incomplete-order screen declares provider fields for everything it injects, from preferences and context through the repositories, DAOs, the form view and the offline repository. There is currently no way to supply those providers, so the injector cannot be built with its dependencies and the fields are never set. We need the injector to be constructible with all of its providers, each stored in its matching field, so that the generated graph can create it and injection of the incomplete-order target works instead of failing on empty providers.

HostMembersInjector implements MembersInjector for the incomplete-order type and holds a private field for each dependency. Among them are preferencesManagerProvider, contextProvider, apiDataSourceProvider, the repository providers for users, labels, form status, form builder, menu access, reasons, custom fields and shipment line items, plus shipmentLocationRepositoryProvider, shipmentStatusRepositoryProvider, shipmentCrateRepositoryProvider, mViewProvider, clientPropertyRepositoryProvider and offlineRepositoryProvider. Nothing assigns these fields, so any injection method that calls get() on them would hit null. The missing piece is a constructor that takes every provider.

I follow the usual pattern for members injectors: a public constructor with one Provider parameter per field, in field order, each assigned straight to its field. Passing the providers in, rather than the values they produce, matters because injection should resolve each dependency when it runs and not when the injector is built. I don't add a static create factory or a varargs form. The explicit parameter list is what the component wiring most likely calls, and it keeps the types checked at compile time. Two names need care. shipmentStatusRepositoryProvider is typed Provider<ShipmentLocationDao2>, and shipmentCrateRepositoryProvider is typed Provider<ShipmentCrateDao>. The parameter types have to match the declared field types even where the names suggest something else. Parameter names match the field names, so the assignments use this.

Callers have to pass all the providers in this order. I need to check where the injector is built, probably the component or a factory, and update those call sites to match. A test should build the injector with a distinct mock provider for each slot, run injection on a target, and check that every field on the target receives the value from its own provider. That check catches any two same-typed parameters that end up swapped.